The chat provider classes import placeholder packages such as app.cont, app.flow, app.result and app.response.ApiResult, and a Logger class. These should be the real Kotlin coroutine and flow types, and the project's own logging and response types. The read-report logger must then compile and link against them, and keep logging every successful read report.

ReadReportCollector implements FlowCollector. Its emit casts the emitted value to ApiResult, logs "readReport success: " plus that value under the tag "Sig-Pvd-Abstract" through Logger.logInfo, and returns Unit.INSTANCE. The trouble is the imports. Continuation, FlowCollector and Unit come from app.cont, app.flow and app.result, but they belong to kotlin.coroutines, kotlinx.coroutines.flow and kotlin. The sibling continuation classes have the same issue with ContinuationImpl and DebugMetadata, which are moved to kotlin.coroutines.jvm.internal. Pointing these at the real types is the fix. I don't want to add adapter classes under the placeholder packages.

In this file I also switch Logger to app.log.AppLog and the ApiResult cast to app.response.BaseResponse. Both probably have to be checked to exist with a matching logInfo(String, String) signature. The other files that are still unaligned need the same treatment. A test should emit a BaseResponse and assert two things: the logged message and tag are unchanged, and the method returns Unit.INSTANCE.